The basic info screen in the Android app misbehaves in several small ways. Granting only some of several requested permissions still lets the camera, album or share flow start. Cancelling the camera still tries to upload a photo. The watermark on the admission-notice image is sized wrongly on 240 dpi and low-density screens. A user-info response that fails to parse crashes the screen. A network failure gives the user no feedback, and the share dialog stays open. The asset stream for the notice image is never closed. Each of these should behave correctly.

Right now onRequestPermissionsResult checks only grantResults[0] == 0. A request for several permissions, say camera plus storage, goes ahead if just the first one is granted, and the later step fails. I want every entry in grantResults to be 0. A small helper that loops over the array is clearer than chaining index checks, and it works for any number of permissions. I'm keeping the grantResults.length > 0 guard, because an empty array, which happens when the request is interrupted, would otherwise count as all granted.

In getChange, densityDpi/160 is integer division and is done before the multiply. So 240 dpi scales by 1 and anything under 160 dpi scales by 0, which wipes out the watermark offsets and text sizes. I'll divide by 160f after multiplying by i and cast the result to int. That gives 1.5 at 240 dpi and still 3 at 480. The truncation now happens once, at the end, so small values of i still come out near their proportional size.

Three guards go into the response handling. First, GsonUtil.jsonToObject for request 1037 is dereferenced straight away. When parsing fails, getData() throws on null. I'll hold the parsed item and return early if it is null, which leaves userInfo as it was. The code already comments that everything reads userInfo, so returning early is better than going on with null. Second, onFailure is empty. I'll show a short toast for every failure. For request 1108 I'll also dismiss wxDialog if it exists, since that dialog is probably waiting on this call. I'm checking for null because the dialog may never have been created. Third, case 909 in the activity result checks only cameraPhotoUri. After a cancelled capture the saved URI is still set and points to an empty or missing file. I'll return unless resultCode is RESULT_OK. The other cases in that switch probably need the same check too, but that needs a look.

The stream from getAssets().open goes straight into decodeStream and is never closed. I'll keep it in a local InputStream and close it in a finally block, which adds the java.io.InputStream import. If open itself throws, the existing catch still handles it. A close that throws lands in the same catch. The decoded bitmap doesn't depend on the stream once decoding is done, so closing it early is fine.

Tests should pin down these behaviours. A partial grant such as [0, -1] must not start the camera, album or share flow. An empty result array must not count as granted. getChange(10) should return 15 at 240 dpi and 7 at 120 dpi. Unparseable JSON for request 1037 must leave userInfo untouched without a crash. A failure on request 1108 should close an open wxDialog. A cancelled capture on request 909 must not reach upload.